The album screen in the music section labels its track count with a fixed singular word, so an album with two tracks reads "2 track". The playlist detail screen has the same wording. The count should read correctly for one track and for several. The launcher-driven music player test also stops at "the player screen opened" and never uses that screen's controls: repeat, next, previous, shuffle, menu, down and close. It also never uses the mini player's close. These controls should be exercised by finger and their effect on the playing service checked, so regressions in them show up.

Both detail adapters build the count text with String.format("%d track", length), in MusicDetailRecyclerAdapter for albums and in MusicPlaylistDetailRecyclerAdapter for playlists. The word never changes with the number, and the text cannot be translated. The "Theme Songs" album in the job test has two tracks, so the summary row says "2 track". Patching the format string to "tracks" would only move the mistake to one-track albums. A quantity string through getQuantityString, passing the length twice (once to pick the form, once to fill it), handles both cases and goes through resources like the other text. I use one plural resource, music_detail_track_count, for both adapters so the two screens cannot drift apart. Each locale's strings need that entry, which I still need to check when adding it.

MusicPlayerJobTest is the place to pin this, since it already opens the album and collects the texts shown. I add "2 tracks" to the texts the album must show. That fails on the current wording and passes with the plural.

The player screen itself is only checked for being started: the test asserts that started(MusicPlayerActivity.class) is non-null and goes on. To use its controls, I keep the Intent that was started and build the activity from it with Robolectric.buildActivity(...).setup(), inside try-with-resources so the controller is released. The screen binds to the music service, probably asynchronously, so I wait half a second before touching anything and take a screenshot, "sfs-music-player", for the record.

The order of the touches matters because they change shared service state. "Ending" (312) is playing. One touch on the repeat wrapper should set getRepeatState() to 1 and show the repeat-list icon. With the list repeating, next from the last track should wrap to "Opening" (311), and previous should return to 312. I set repeat first so that next from the last track has somewhere to go. Shuffle comes after next and previous, so the order stays predictable. For shuffle I check only that the state is non-zero and the icon is selected. The menu button should leave a PopupMenu showing, and I dismiss it so the next touches are not blocked. Down should finish the activity while the track keeps playing, which I check as still 312.

The test also has to tell close apart from down, and both player close and mini-player close need coverage. After the mini player's title opens the player again, I build that Intent too. Touching close_button should finish the activity and bring playing(service) to -1. Then I play "Opening" again from its row and wait until it is 311 and the mini player is shown. Touching mini_player_close_btn should stop playback and hide the mini player. I wait on both conditions together, because the view update may trail the service.

The class comment lists what the job covers, so it has to name the player-screen controls and the mini player's close as well. The rest of the test goes on as before: the row menu, the member Shuffle and the unpaid offer. It starts from a stopped player now rather than a playing one. I need to confirm those later steps do not depend on something still playing.